Kernel's settings have no accessor for the HTTP port. That stops a server from reading PORT to decide where to listen and to report it to the connect classes. Also, the default settings write the DNS password under the DNS_SERVER key, so that value is misnamed. Both should be fixed.

Kernel keeps its settings in a Properties object and reads each one through a getter that tries the lowercase key, then the uppercase one, and then falls back. getClassForName, for example, falls back to the Firebird driver. PORT is already in the defaults, with 8080, but nothing reads it. The server I am writing has to get PORT to start the HSQLDB web server and to answer getPort for the provider. While in the defaults I also see the password stored as DNS_SERVER, which is probably a typo for DNS_PASSWORD. Anything that reads DNS_SERVER still needs a look.

I will follow the existing lowercase/uppercase pattern. Unlike the driver getter, getPort returns null when neither key is set, because there is no sensible built-in port beyond the defaults file. The server builds its port list from getPort and getPorts, and it may need to guard against null. A test should write a properties file with PORT set and check that the server listens on that port.